The log command only prints the hint to use "prev" and "next" when far more entries exist than one page holds. When there are only a few more results than fit on a page, users get no hint that more messages can be paged through. The hint should appear whenever more entries exist than the first page shows.

After fillAllData (or fillData with a level) and the merge of the CS messages into data, printData writes out a page. The hint then prints only when flag + total is less than data.size(). The comment says flag is 10 after the first page, yet it claims the hint needs more than 20 entries. So the condition adds total on top of flag, and that sets the threshold too high. If data has more entries than flag but not more than flag + total, the extra entries are hidden and there is no hint. I will compare flag alone against data.size() in both places and change the comment to say 10. Adding total was probably a mix-up between the page position and the page size.

A test should cover a result set just over one page, for example 11 entries, and check that the hint appears. It should also check that the hint does not appear at exactly 10 entries or fewer, in both the plain and the level-filtered paths.